When a viewer sorts, picks columns or filters a bound table through its options, the table's rows and exported output do not change. Tables seem to miss the viewer's post-summary settings, and column choices are never applied at all. The viewer's sort order, its chosen columns in their chosen order, and its filter should all show up in the table's data, with the filter acting on the detail rows before they are summarized.

In BindingAttr's table building, the viewer's `post` settings (condition, detail, sorting) are only applied when the requester has the POST bit. From how tables and charts call this method, a table probably asks for SUMMARY only (2), while a chart asks for everything (7). So a table never gets the viewer's sort or detail settings, and nothing applies `post.getColumnSelectionAttr()` anywhere. The condition is also applied after grouping, so it filters summarized rows rather than the rows that feed the summary. I will move the condition filter to the base stage, gated on the BASE bit, right after the formula filter and before the summary steps. The detail, sorting and column-selection steps will then run when either SUMMARY or POST is set, which covers tables and charts alike. For columns, I apply the index filter and then the selection filter, but only when the selection has fields, so an empty selection leaves the table as it is. The detail filter still applies only to a GroupedTable. The POST javadoc needs rewording.

The viewer edits the binding through the element info, so TableElementDef also has to carry its binding in getElementInfo and setElementInfo. A test should drive the viewer: sort Total descending, hide Product, and check that the CSV starts with North's highest total, has the columns in the chosen order, and no longer has the hidden one.